Today the data-collection service only records a started flag when the user has consented, and clears it when consent is withdrawn. Nothing actually happens. When consent is present at app start, the engine's configured tasks should be scheduled and their triggers registered. When the user disables data collection, the tasks should be stopped and unscheduled and their triggers released. Consent should really govern collection, not just a flag.

Right now `DataCollectionService` only takes a `Context`. `start()` checks the consent preference and sets a volatile `isStarted` flag. `disableDataCollection()` writes consent as false and clears the flag. No scheduling or trigger work is tied to consent, so the flag is bookkeeping with no effect. I want the service to drive the engine directly, which means injecting a `ConfiguredTaskScheduler` and a `TriggerRegistry` through the constructor rather than looking them up inside. That keeps the service testable with fakes.

On start, I fetch all tasks once. I register the union of each task's execute and interruption triggers, then call `schedulePreconfiguredTasks` with the same list. On disable, I first persist the withdrawn consent. Then for every task I stop it and unschedule it, and finally unregister the same trigger set, passing `true` as the second argument. I should still check what that flag means in `TriggerRegistry`. I drop `isStarted`, so any readers of it elsewhere need a look. The Koin module has to provide `ReceiverFactory`, `ReceiverTypeMapper`, `ReceiverRegistrar` and `TriggerRegistry` so the two new `get()` calls resolve.

Tests should pin down three things:
- Without consent, start touches neither collaborator.
- With consent, triggers are registered and tasks scheduled.
- Disable stops and unschedules every task and unregisters all their triggers.